When a business collection application fails review and the user retries, the fail page closes the whole flow, returns to the main screen, and then opens a blank-context apply page. The user loses their place and cannot see why the application was rejected. Retrying should instead reopen the apply page for editing, prefilled with the fetched shop data and showing the audit message.

Today the retry callback on the fail page waits for both the commercial product info and the merchant product type list. If either is null, nothing happens. If both are present, it calls closeAndBackToMain and then onPageApplyBusinessCollection with the two responses. Nothing tells the apply page that this is a failed-review edit, and the audit message in mModel.collectionInfo.receiveAuditMsg never reaches it. I want the fail page to build one apply-page data object through a shared helper, marked as a fail-review case and carrying the audit message, then open the page without closing the flow first. The success page's retry callback is empty today and needs the same helper with a success-review type and no message. A shared builder keeps the two pages from drifting apart.

The null rule must stay the same. The builder should return null when either response is missing, so the fail page stays open. onPageApplyBusinessCollection on CollectionInterface changes to take the single data object, and its implementation needs updating to match. The fail presenter runs the request in GlobalScope on the IO dispatcher, while the success page posts to the UI thread. Which thread this callback runs on still needs a look.

Tests should pin down three cases. If either response is null, there is no navigation. If both are present, there is exactly one call carrying the fail-review type and the audit message. closeAndBackToMain is no longer invoked.